The type in app.history3 named HistoryRecord2 is poorly named. It carries per-session details such as a logical action id and a failure reason, which analytics reads and history saving stores. The "2" suffix suggests it is just a second history record, which confuses anyone reading the code. It should be renamed to SessionDiagnostics across the codebase, with no change in behaviour.

In DeferredUploadAction, mode 0 finishes a history record with the refined result. The constructor takes a HistoryRecord2 named historyRecord, and the invoke branch casts this.target back to that type before using it with the existing HistoryRecordEntity. Elsewhere the same type is read for logicalActionId and reason in ObservabilityMapper. It is also passed through RecordCodec.completeRecord, StorageFacade.saveRecord, refreshCache and syncState. It is held in continuation fields in SessionRContinuation, StartRecordContinuation and ProcessContinuation2. So the name describes neither its role nor its contents. I am doing a straight rename of the type rather than adding a typealias or wrapper, because a second name would leave both names in use.

Here only the import, the constructor parameter type and the cast change. The local variable and parameter keep the name historyRecord, so the logic does not move. Every other user has to be updated in the same change or the build breaks: the Kotlin coroutines, the mapper, the storage facade, the continuation classes and probably the declaration itself plus further callers. No test of behaviour is needed beyond checking that the code compiles. Existing tests for completing records and for failure attributes should still pass.